Every activity that hosts the navigation drawer starts its group-click and child-click handlers by copying the incoming position into a redundant local named int_index, sometimes declared final, sometimes declared and assigned on separate lines. The code then reads drawerDataCode through that copy instead of the parameter. This adds noise to already long methods, and the odd name makes readers wonder whether the copy matters. The drawer handlers should read the index parameter directly across all these screens. Behaviour must not change: the same menu rows are looked up and the same cases fire.

In this activity, onselectCmd and onselectChild each begin with int int_index = index. They then use int_index everywhere that drawerDataCode is read: to build the MENUCODE and MENUPARENTCODE queries and to get menuCode through Integer.parseInt. The group and child listeners in onCreate make their own copies of groupPosition and childPosition before making the call. None of these copies is ever reassigned, and none is captured by an anonymous class. Some of the other activities' versions are declared final, but even there nothing appears to need that. So every use can read the parameter directly, and each method gets shorter.

I am choosing to delete the copies and not rename them to something clearer. A second name for the same value only adds confusion. Because index is a plain int parameter and is never written, reading it in place of int_index gives the same value at every use site. The SQL strings and the switch input stay exactly as they are. I need to be careful in onselectChild: child still indexes subMenuCode, and only the parent lookups move to index. In the listeners, groupPosition and childPosition go straight into onselectCmd and onselectChild. The comment about returning false to keep expand and collapse working stays as it is.

The same pattern appears in ShowListNew, DynamicList, ContactUsActivity, SubQueriesData and QueriesListNew, and probably in more drawer-hosting screens. I will apply the same cleanup to each one so they stay consistent. After editing, I will search for int_index to make sure no stray reference is left, because a leftover one would fail to compile. No runtime behaviour changes, so a test should simply confirm that tapping each group and child still opens the same screen. The Home entry's 999 code should still only close the drawer.